In the shop cart dialog, the quantity fields misbehave as list rows scroll and get reused. Typing in one row's quantity can overwrite the pending quantity of other cart items. Stacked listeners also build up on each field over time. Each quantity field should update only the item currently shown in that row, however often the row is recycled.

In the adapter's getView, each row's EditText good_quantity gets a brand-new TextWatcher every time the view is bound, and nothing ever removes the old ones. Recycled convertViews therefore collect watchers, and each one holds a different earlier `info`. Calling setText(info.quantity) during binding fires all of them. Typing later does the same. Every stale item's quantityValue gets overwritten with the new row's text. The likely result is that the wrong item is sent when the editor action fires, plus a slow leak of listener objects.

The fix is to keep the current watcher on the view itself, in a keyed tag under R.id.good_quantity, so the plain tag stays free for ViewHolder. On rebind, I remove the old watcher first, then call setText so the stale item isn't touched. Only after that do I attach the fresh watcher. I'm not trying to null out the watcher or reuse one with a mutable reference, because this matches the existing per-bind closure style with little churn. On the very first bind the tag is null, and that case must be handled. The OnEditorActionListener is set, not added, so it already replaces itself. A test should scroll or rebind a row to a different item, type into it, and check that only the shown item's quantityValue changes.